Our query classes, such as GetUserDevicesQuery, declare their Apollo supertypes through the import aliases W_2 and Q_2. The names say nothing, so readers must hunt for the alias to learn what a query implements. Make those declarations state the Apollo types plainly, across every query file.

Today GetUserDevicesQuery implements W_2<GetUserDevicesQuery.Data>, and its Data class implements Q_2. Both are aliases for com.apollographql.apollo3.api.Query and Query.Data. The file also imports com.dratebex.api.graphql.type.Query, the schema's root type. So a bare Query would clash, which is probably why aliases were used at all. Why these particular names were chosen is unclear, and they hide intent. I can't simply drop the aliases and import Apollo's Query by its short name, because the schema import still needs that name. A clearer alias would still send readers looking for it. Writing the fully qualified name at the two use sites is the least surprising option, since each file uses it only there.

The same pattern shows up in GetFoldersQuery, GetTeamQuery, TeamViewSettingsQuery, GetVideoClipQuery and the rest, so I'll change them together and delete the now-unused alias imports. I'll leave the JsonWriter as g_2 alias alone. The check is that everything compiles, and that each query is still an Apollo Query whose Data is Query.Data, with no change in behaviour.